The obstacle drawing and touch code in `ObstacleView` is hard to read because the corner points of an area are held in locals called `mutableListOf2`, `mutableListOf3` and `mutableListOf4`. These are single points, not lists, and the names look like calls to Kotlin's `mutableListOf`. That makes the midpoint, width and outline-expansion math hard to follow and easy to get wrong when editing. Please give these locals clear names that show which corner index each one holds. Drawing, hit-testing, scaling and outline expansion must behave exactly as they do now.

Four places in `ObstacleView` read the corners out of an area's `pointArrayList`: the icon placement during drawing, the delete/scale hit test on touch, the width calculation when a new area is touched, and the routine that builds the expanded outline of a sweep area. Each takes index 0 as `point` and index 1 as `mutableListOf2`, and all but the width calculation also take indices 2 and 3 as `mutableListOf3` and `mutableListOf4`. Those values are `PointF`s read by `.x` and `.y`. The names suggest collections, and the digit is one more than the index it holds. So `mutableListOf4` is index 3, and it is the one used with `point` for the vertical and horizontal tests and for the slope `k0`. The Chinese comments beside them add more confusion, since index 2 is labelled as the fourth point and index 3 as the third.

The fix is to rename the locals so the name matches the index: `point1`, `point2` and `point3`, next to the existing `point` for index 0. The alternative the code itself suggests is to name them after what the comments call them ("second", "fourth", "third"). That would keep the odd ordering in the identifiers. Names tied to the list index are simpler to check against `pointArrayList[n]`. I keep `point` as it is rather than renaming it to `point0`, to keep the change small. I leave the comments untouched, because rewording them is a separate clean-up.

This must be a pure rename with no behaviour change. In every expression, each old name has to map to exactly one new name: `mutableListOf2` to `point1`, `mutableListOf3` to `point2`, and `mutableListOf4` to `point3`. Several expressions combine them with each other or with `point`, such as the scale-icon midpoint `point3.x + (point2.x - point3.x) / 2`, the axis checks `point.x - point3.x == 0f`, and `k0 = (point3.y - point.y) / (point3.x - point.x)`. A search-and-replace that shifts the digits would quietly swap corners there. It would move the scale icon or expand the outline along the wrong axis. I will go through each of the four blocks and check that the index on the right of each declaration matches the digit in the new name.

I also need to look at whether `point1`, `point2` or `point3` already exist as fields or locals in these scopes. If one does, the new local would shadow it or clash with it. In the expansion routine the other locals are `xx`, `yy`, `zz`, `pp`, `xx2`–`yy4`, `k0`, `k`, `shiftDx`/`shiftDy` and the `leftPoint*` values, so none of these collide there. The class fields still need a quick look. The `currentTouchArea!!` and `pointArrayList!!` unwraps stay exactly as they are.

No other code depends on these names, because they are locals. The width formula `sqrt(dx*dx + dy*dy)` between `point` and `point1` appears twice, and both copies must change the same way so `obstacleWidth` stays the same.

A test should pin down that nothing moved. For a quad with points (0,0) and (0,10) on edge 0–1, the delete icon sits at (0,5). The scale icon sits at the midpoint of edge 3–2. An axis-aligned area where points 0 and 3 share x should expand by 60 px outward on x. An area where they share y should shift by 60 px on y. A diagonal case with `k0 = 1` should give an offset of about 42.43 on each axis. If `obstacleWidth` and the hit results for the delete and scale areas match before and after the rename, the change is correct.